The right app drawer misbehaves in ways the current tests never catch, because they skip the real input paths. After a search is closed, a further BACK should close the drawer, and a tap outside the drawer right after the service starts should close it too. Choosing an app operation from the long-press dialog, such as app details, should close the drawer and leave its width unchanged. The mark menu button should work with a real finger tap once the bar is opened from its "+" row. The tests should cover all of this as a user would do it.

Today the drawer tests take shortcuts. The search test calls onKeyPreIme on the search box twice, which skips the drawer window's dispatch. So it never checks whether a third BACK reaches the DrawerLayout and closes the drawer. The mark-menu helper calls performClick on menuBtn5 directly. That passes even when the button is hidden, has no size, or is covered. The apps test launches Gamma first and only then long-presses Alpha. So it never checks the drawer's state after an app operation.

Behind the BACK problem is focus. When the support DrawerLayout opens a drawer, it hands focus to a descendant. BACK then goes to that child and never reaches the support class's own close handling. I'll set FOCUS_BEFORE_DESCENDANTS in our DrawerLayout subclass so the layout keeps that focus. That is simpler than catching BACK in each child view. In the test I'll send real ACTION_DOWN and ACTION_UP pairs to the drawer's window, the parent of the layout. Each event goes to dispatchKeyEventPreIme first, and then to dispatchKeyEvent if the pre-IME step does not consume it. Three presses should do three things: hide the keyboard, end the search, then close the drawer. The loop asserts the drawer is open while press < 3 and closed after the third. At the end, the search box must be gone and the list back to four rows.

For the app operations, ShortcutDialogs calls launcher.closeMenu() after starting the details or uninstall activity. The test will expect the drawer to be closed after the operation, with the layout width of the drawer's second child the same as before the long press. I'm switching those calls to launcher.openSettings(), which is probably the path that closes the drawer without upsetting its width. I still need to look at exactly what each of the two calls does to the layout. That switch touches several cases in ShortcutDialogs, including the brand-check branch whose comment names the call, so the comment needs the new name too. The test then reorders: long press first, then settle and assert closed and same width. After that it reopens with service.withIntent(open(2)).startCommand(0, 2) and checks the tap-to-launch of Gamma on the reopened drawer. The not-found toast check stays at the end.

The mark menu's bar now starts folded and opens from its "+" row, menuOperationBottom. So markMenuHideDisplaySettingsEnd has to click that row first. StartExample does the same before drawing its snapshot, so the picture shows the bar. The popup helper will work out the button's location in the window and send a DOWN and an UP at its center through the root view. A button that is not laid out and reachable will then fail the test instead of passing silently.

I'll add one more test: on a fresh start with the right drawer open, a DOWN and UP at (10, 100) on the drawer's window must close it. That point should lie on the scrim outside the right drawer. If the drawer were ever wide enough to cover it, the test would mean nothing, so the point may need a second look against the drawer's width.

Edge cases: the screen-off test keeps its frames() before asserting the drawer is closed. The pre-IME-then-normal order in the key loop matters. Sending only dispatchKeyEvent would skip the keyboard step, and the press count would come out wrong.